The last two parameters of UnBindCard.unbind have names that do not match what they carry. The value used to encrypt certId is named certName, and the value sent as "saltId" is named enKey. Callers have to guess what to pass. The parameters and the comment beside them should describe the real values, the salt and the salt id, and the request must stay exactly as it is.

Right now unbind takes certName and enKey. It passes certName as the second argument to CryptoUtil.encrypt when it builds the "certId" entry, and it puts enKey into the map under "saltId". So certName is really the salt and enKey is really the salt id. The comment even has to explain that enKey goes out under "saltId". That mismatch is the whole problem: a caller reading the signature could pass a certificate name or an encryption key where a salt is expected.

I'll rename the parameters to salt and saltId and rewrite the comment to match. The map keys, the call to CryptoUtil.encrypt, the "cardId" and "smsCode" entries, the send call, and the odd position of callback all stay the same, so the request content does not change. The types and order are unchanged too, so existing callers still compile. They probably deserve a look to confirm they pass the salt and salt id in that order. A test should check that "certId" holds CryptoUtil.encrypt(certId, salt) and that "saltId" holds saltId.